In the mod's item classes, such as ItemBoneHoe, the static field that holds the registered item is named `block`, even though it holds an Item and not a block. That is misleading to anyone reading or referencing these classes. The field should carry a name that matches what it holds, consistently across the item classes.

ItemBoneHoe keeps its registered hoe in a `public static final Item block` field. Forge fills that field through `@GameRegistry.ObjectHolder("pribevio:bonehoe")`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` looks like something copied over from the block classes. It suggests a Block where there is an Item, which is confusing in the class itself and in every caller that writes `ItemBoneHoe.block`. I'll rename it to `item`. The type, the annotation and the initialiser stay exactly as they are, so the object-holder injection should work the same way. The only local use is the model registration call, and that changes with it.

Other item classes have the same problem, including the pickaxes, shovels, the other hoes and the shark fin soup. I'll apply the same rename to them so the naming stays uniform. This field is public and static, so other code probably references `ItemX.block`, for example recipes, creative tabs or loot. I still need to search the project for those references and update each one, or it won't compile. Because this is a pure rename, compiling the project is the main check. A quick in-game look that the bone hoe still shows its inventory model would confirm that injection and model binding still work.